In the WeChat scan handler of the QR-code guard controller, the parameter for the WeChat MP scan settings is misspelled as "qrcodeWeixinmq", while its type is QrCodeWeixinmp. The name should match the type so the code reads correctly and misspellings are easier to find in searches. Behaviour must not change.

Right now doWechatScan takes a ScanTypes.QrCodeWeixinmp argument but calls it qrcodeWeixinmq. The body uses that name to check isEnabled() and to read getAppId() and getAppSecret(). The "mq" ending is a typo for "mp", the WeChat MP type. It does nothing at runtime, but it looks like a message-queue reference, and it hides the parameter from anyone searching for "weixinmp". This cleanup goes with fixing other misspellings across the codebase, such as checkParentExit and destory.

Because this is a private method parameter, the rename stays inside the method. Callers pass the value by position, so nothing outside needs to change. All four uses must be renamed together, or the method will not compile. Logic, return values and the error message stay the same, so no new test is needed. Compiling the project and running the existing scan tests is enough to show that nothing broke.